The update flow's notification-permission prompt goes through a project-local PermissionRequester helper instead of the standard AndroidX call. That helper's behaviour is unclear and inconsistent with the rest of the app. The POST_NOTIFICATIONS request should be made the standard way, keeping the same request code.

In UpdateFlowListener, when the dialog action with index 1 is chosen, the code dismisses the dialog and calls PermissionRequester.requestPermissions on homeActivity. It asks for android.permission.POST_NOTIFICATIONS with request code 999. Other branches only dismiss the dialog. PermissionRequester is a local wrapper in a "permissions" package whose contract I can't rely on. Similar wrappers are being retired across the app's permission call sites, which now use ActivityCompat and ContextCompat. I'll call ActivityCompat.requestPermissions directly, with the same activity, permission array and code 999, and swap the import.

Keeping 999 matters. HomeActivity's result handling probably matches on that code, so I still need to check it and leave it unchanged. I'm not adding a rationale check or an SDK-version guard here, so behaviour on older devices should be whatever ActivityCompat does. A test should confirm that choosing action 1 dismisses the dialog and then requests POST_NOTIFICATIONS with code 999. It should also confirm that any other action only dismisses.